The barcode camera screen refers to its camera controller by a type named after the POS bridge, and that name now belongs to the local LAN service. Its main-thread executor helper has also been renamed. The screen should use the camera-specific names so the project builds and readers can tell camera code from bridge code. Scanning behaviour must stay exactly as it is.

Right now BarcodeCameraActivity imports PosBridgeController. It reads cameraInfo.controller from the lifecycle's ProviderHandle into a local of that type before the hasCamera check. It also builds the ReplyContext with ResourceColorLoader.getMainThreadExecutor(this). Elsewhere, PosBridgeController now types mainActivity.localLan, which is the LAN service and not the camera runtime. ProviderHandle.controller is probably being retyped to a dedicated camera runtime type, and the executor helper is being renamed to mainExecutor. This file has to follow both renames or it will not compile.

I could keep the old name through a subclass or a wrapper, but Java has no type aliases. A shim would keep bridge and camera concepts tangled, which is the confusion this cleanup is meant to remove. So I change the import and the local's type, and switch to the new executor accessor. Nothing else here changes. The ReplyContext still gets a one-element list holding the CodeScanner, the main-thread executor and the ResultConsumer. I still need to check that ProviderHandle.controller really carries the new type and that no other caller uses the old executor name. A test should confirm that hasCamera still resolves correctly and that decoded barcodes still reach the ResultConsumer on the main thread.